In a three-way view, "merge non-conflicts" works on the first press but breaks on the second. After a delta is merged into REF from ONE or TWO, REF now matches that side. The same place then shows up as a change made by the other side, which still has the old text. Pressing the action again merges that old text back, so the first merge is silently undone. A second press right after the first should find nothing to merge, leave REF alone, and keep real conflicts as they are.

Today the action collects every delta from the text delta model whose overall kind is not CONFLICT. It groups them into runs by source and calls `model.merge` with `MergeOp.REPLACE` into `Role.REF`, taking the text from whichever side `source(delta)` picks. Once one side's text is copied into REF, the model no longer sees that side as changed. It now sees the other side as the one that differs from REF. That is still a non-conflict, so the next press picks it up and copies the other side's text, which is the old REF text, back in. The delta list has no memory of what the action itself did.

I will give the action that memory, keyed on text rather than on delta objects. The model probably rebuilds its `DiffRange` list after each merge, so object identity or offsets won't last. For each delta I merge, I will record two strings: REF's text before the merge and the source's text that goes in. When building the candidate list, I will skip a delta if its source's text equals that recorded old REF text and its REF text equals the merged text. This is the same pair in reverse, which is exactly the "take it back" case. The skip goes into the method that builds the list, so it covers both the run and the enabled state, and the action can report itself disabled when only such deltas are left. I will also update the class comment to describe this exception.

Reading the text needs the documents. I will get them from `view.getInput()` as an `ITextDeltaDoc` and read `document(role)` over `delta.offset(role)` and `delta.length(role)`. A `BadLocationException` is possible here, and I will return an empty list when it happens. I need to check that `getInput()` is always an `ITextDeltaDoc` whenever `isThreeWay()` holds. The memory lives as long as the action, so a later real change that happens to produce the same text pair would also be skipped. I will keep that in mind.

The UI test should press the action once and check REF's text. It should then press it again and assert that the second press reports nothing to merge, that REF is unchanged, and that the one real conflict is still counted as CONFLICT.